Several list adapters name local views inconsistently. Some use a Hungarian-style "m" prefix on locals, and some call a list row parameter "button". This makes the selection code harder to read. The names should follow plain Kotlin style and say what they hold. Behaviour must not change.

In NewCouponSelectAdapter.convert, the nullable LinearLayout fetched from R.id.ll_sel is called mLlSel. The "m" prefix usually marks a member field, but this is a local. A reader skimming the click handler might think it refers to adapter state, not the current row's view. CommonPayWayAdapter has the same problem with mPayWayWrapper. PreCardPackageAdapter and CardListAdapter name the row passed to updateSelectedBackground "button", though it is a LinearLayout or View standing for a whole selectable row.

I am only renaming: llSel, payWayWrapper, and row. I am not restructuring the toggle logic or the background handling. Each rename stays within one function body or parameter list, so the safe-call on llSel, the isSelected checks and the drawables stay the same. Callers of updateSelectedBackground pass the argument by position, probably, but I should search for named-argument uses of "button". No new test is needed. Existing selection behaviour should stay the same.